Each recorded search attempt in the scraper's telemetry log is stored in fields whose names describe a paging request rather than the attempt itself. Anyone reading the log or its debug export cannot tell which field holds the result count, the elapsed time, the matched title or the error. The fields should be named for what they hold.

SearchRequest has seven public final fields, all set from a seven-argument constructor. Only source and query go through Intrinsics.checkNotNullParameter; the rest may be null. The class is used as an entry in the scraper telemetry's attempts list, which is now called ScrapeTelemetry. Its fields are still named limit, timestamp, gameTitle, pageToken and sessionId, which probably reflect an earlier idea of a paged query. What an attempt actually carries is a result count, an elapsed time in milliseconds, a kind, a matched title and an error. The names mislead whoever reads or serializes the log, so I am renaming them to resultCount, elapsedMs, kind, matchedTitle and error, and updating the class comment to match.

I am keeping the parameter order and types the same: int, long, then five Strings. Positional callers therefore still compile, and I only need to check that each argument they pass fits its new meaning. Code that reads the old field names, probably including the serializer that walks ScrapeTelemetry.attempts, must switch to the new names. The null contract stays as it is. A test should build one request and check that every value lands in the matching field, and that a null kind, matchedTitle or error is accepted.